On the Notes tab, users can long-press a category in the grid and drag it onto another cell to rearrange the list. The new order does not survive a restart, and the grid comes back in its original sequence. Users who arrange categories to their liking lose that arrangement every time they leave the app. The order a user sets should be kept and shown again the next time the app starts.

The Notes tab shows categories in a GridView with the id nearsevicegridview. A long-press starts a drag, and releasing over another cell moves the item there. The drop seems to change only the in-memory order, and the grid is probably rebuilt from a fixed default list when the screen is created again. So the fix is to write the order down when a drop completes and read it back when the adapter is built. It should use the same local storage the app already relies on for settings, and fall back to the default order when nothing is stored yet. If categories are added in a later version, any that are missing from the stored list should be appended rather than dropped. I still need to look at where the grid's adapter gets its data.

The test should cover the whole path a user takes. It logs in, opens Notes, triggers the long-click listener on the first cell, and sends the grid a move followed by an up event at the centre of the second cell. It then checks that the visible texts at positions 3 to 5 read "Designated Driver", "Freight", "Errands". Next it finishes the activity, launches the app fresh, waits, opens Notes again and expects the same three labels. This checks that the order comes back after a restart, not just that the drag changes the screen.